The batch saved screen uses an unclear type name, RecomposeBeldeRex, for its row of share toggles, and it reads the preview from a state field named for an image even though it holds a location. The names should say what these things are, so the screen is easier to read and change. The screen's look and behaviour stay the same.

Right now BatchSavedScreen draws nothing until state.image is non-null. After that it shows a preview one third of the screen height and builds a list of sharing toggles with asList. Each toggle is a RecomposeBeldeRex made from a number (1, 2, 7, 3, 5) and a drawable: insta, fb, pinterest, whatsapp and generic. I don't know what RecomposeBeldeRex means, and the state field it checks probably holds a uri rather than a bitmap. I am renaming the toggle type to ShareTarget, imported from the sharing package. I prefer that over only adding comments, because every call site then names its purpose. I will also read state.uri in place of state.image.

The other files need changes to match. The class has to be declared or moved into sharing, and BatchSavedViewModel's state has to expose uri. I still need to check any other users of the old names. The numbers, the icons, the left-to-right order and the null-gating stay exactly as they are. A test should confirm that the screen stays empty while uri is null and that the row still shows five targets in the same order with the same ids.